When I edit a group on its info screen (rename it, change its description or my nickname) and go back to the chat, the chat's title updates. But if I open the info screen again, it still shows the old values. The info screen should show what I just changed, so it matches the chat.

In onActivityResult of ChatActivity, coming back from the group info screen does one of two things. If the result is GroupInfoActivity.RESULT_EXIT, the chat finishes. Otherwise, unless the result is RESULT_OK with data, nothing else happens. mGroupInfo is the object the chat probably hands to the info screen when tvToolBarRight is clicked, and it keeps its stale fields. So edits made there (description, my nickname, likely the name too) don't show when the screen is opened again, even though the toolbar title follows somehow.

The fix is a branch for any other return from REQ_GROUP_INFO. It asks GroupHelper.getGroupInfo for a fresh copy by mGroupInfo.getId() and swaps mGroupInfo in onSuccessMain. Refetching is better than trying to carry each edited field back through the result Intent, because the info screen can change several things. It also does not require RESULT_OK, so a plain back press still refreshes. If the fetch fails, the old object stays. The exit branch is checked first, so a dissolved group is never refetched. The group test should click the info button again after renaming and assert that tv_group_name_2 shows the new name.